Our data models mark their JSON key names with several different annotations: json.JsonName, g9.JsonName, and one whose name (c_2) is unclear. Presence events, presence, tokens, shortcuts, contacts, VoIP settings and the push/Firebase configuration models should all use one standard annotation that the JSON library reads. Keys such as "dt-start", "private" or "client_id" must keep mapping to the right fields when parsed and written.

PresenceEventDTO maps almost every field to a key with json.JsonName. dtStart and dtEnd map to the hyphenated "dt-start" and "dt-end", and privateFlag maps to "private" because that is a Java keyword. deleted has no annotation and relies on its own name. The other models use json.JsonName, g9.JsonName or c_2, so the meaning of each field's wire name depends on which marker a class happens to use. I am moving all of them to Gson's SerializedName, which Gson reads directly. That seems better than keeping a project-specific alias: one annotation, clearly tied to the library, and no guessing about what an unclear name means. The key strings and field names stay exactly as they are. deleted stays without an annotation, so under Gson's default naming it should still map to "deleted". I also update the doc comments that mention JsonName.

The other models change the same way. In the Kotlin constructor properties I keep the @field: target where it already exists. In the Firebase models I still need to check that the annotation lands on the backing field. I also need to confirm that Gson is a dependency of these modules, and probably check that shrinker keep rules cover SerializedName. A test should parse a sample presence event containing "dt-start", "dt-end", "private" and "deleted" and assert that the fields are filled. It should also confirm that serialising writes the same keys, and cover one snake_case Firebase model.